The shared animator listener in `Transition$2` picks its behaviour from a byte `classId`, but the constants it switches on are called only `CLASS_ID_0` through `CLASS_ID_3`. A reader has to trace every cast in each branch to learn which owner a number belongs to: transition bookkeeping, a view property animator listener, window insets animation, or the hide-bottom-view-on-scroll behaviour. That makes the dispatch hard to review and easy to get wrong when a case is added. The constants should carry names that say which owner they stand for. Their numeric values and the runtime behaviour must stay exactly the same.

Right now `Transition$2` holds a `classId`, an `outer` and a `runningAnimators` object. Each of its three overrides switches on the id. Id 0 adds or removes the animator from `Transition.mCurrentAnimators`, and on end it also removes it from the `ArrayMap`. Id 1 forwards to a `ViewPropertyAnimatorListener`. Id 2 sets the insets animation fraction to 1.0f and dispatches its end to a `View`. Id 3 clears `HideBottomViewOnScrollBehavior.currentAnimator` and may hide the view. Any other id falls back to the adapter's super call. The only problem is readability: the `CLASS_ID_n` names say nothing, so you learn what a branch is for only from its casts.

I want to rename the companion constants to `TRANSITION`, `VIEW_PROPERTY_ANIMATOR`, `WINDOW_INSETS_ANIMATION` and `HIDE_BOTTOM_VIEW_ON_SCROLL`, keeping the values 0 to 3. Each name is taken from the type the branch casts to, so it can be checked against the branch body. I could turn the byte into an enum or a sealed class, but that would change the constructor's signature. Every call site would have to change, and the byte may be stored or compared elsewhere. A rename of private constants keeps the change local and gives the same clarity. The sibling `Transition$3` gets the same treatment with its own names. It has its own `TRANSITION` constant, but because both are private to their classes they cannot clash.

Since these are `private const val`, the only references are the `when` branches inside this class, so nothing outside has to change. The else branches stay as they are, so ids with no case still get the adapter's empty behaviour. I must keep each value attached to the same meaning. In particular, 1 must stay the view-property case in all three methods, and 0 must stay the transition case in both the start and end paths. Otherwise the rename would quietly reroute callbacks.

No behaviour changes, so a test should pin down the existing dispatch. For each id 0 to 3, it should check that start, end and cancel reach the expected owner. For id 0, the animator should be added on start and removed from both collections on end. For ids 2 and 3, cancel and start should fall through to the adapter's empty default. That way a swapped value would fail the test.